The file properties screen refers to its resources through constants whose names do not say what they are. The header background drawable goes by a generic icon name, and the options menu is inflated from a constant named as if it were the app's layout. Anyone reading the activity cannot tell what is loaded. The references should be named for their real purpose, with behaviour left as it is.

FilePropertiesActivity uses ShapeIcons.SECOND_ICON in three places. Two are fallbacks, used when WallpaperManager.getDrawable() throws: one in the placeholder setup and one in the later block that loads a drawable for Picasso. The third is in the else branch, where Picasso loads that resource into backgroundView. In every case it is the header background, not an icon. onCreateOptionsMenu inflates LayoutIds2.LAYOUT_APP into the menu, which reads as if a layout were being inflated as a menu. The doc comment on that constant says it matches the app's layout id, and that adds to the confusion. I'm renaming the constants to HEADER_BACKGROUND and MENU_FILE_PROPERTIES and keeping their values, 2131231052 and 2131558405, so the resources that get loaded do not change.

I could have left the constants alone and added comments at each call site. Fixing the name at the source clears up every use at once. The stale comment on the LayoutIds2 constant is left as it is. Since only names change, the constant declarations and every reference must change together, or the build fails. Other classes probably use SECOND_ICON or LAYOUT_APP too, and I still need to look for them. FIRST_ICON stays untouched. Nothing in behaviour should change, so a test only needs to confirm that the menu inflates and that the header background appears both when the wallpaper is available and when it is not.